Typing in the cart's special-instruction field misbehaves once the row has been bound more than once. Every rebind leaves an old text listener attached, so one keystroke triggers several callbacks, some of them for stale positions. Each edit should reach the add callback once, for the current binding.

In ItemViewHolder.bindModel, the code calls add_instruction.addTextChangedListener with a fresh anonymous TextWatcher every time. Recycled holders get bindModel called repeatedly on the same EditText, so listeners pile up. Each keystroke then fires onTextChanged once per past bind, and the older watchers capture whatever model and pos they were created with. I can't fully confirm that without checking the onTextChanged body, but it probably forwards to onSpecialIntractionAdd. The comment above the call already admits this accumulation.

The fix is to keep the current watcher in a field on the holder, remove it before creating the new one, and then attach the new one. I prefer this to attaching a single watcher in the constructor, because the callback may depend on the bound model or position. On the first bind the field is null. I still need to check that removeTextChangedListener handles a null argument without complaint. A test should bind the same holder twice, type once, and assert the callback fires exactly once for the latest position.